Our combo box UI uses its own popup and arrow-button classes, although they only repeat what the standard Swing Basic and Metal pieces already do. That is extra code to keep in sync, and the combo box can drift from the stock Metal look. The combo box should use the stock popup and Metal arrow button instead. In editable mode the arrow button should show only the arrow icon, as Metal intends. Toggling editable at runtime must still update the button and repaint. The popup must still report the combo box as its accessible parent, and preferred sizes must stay the same.

Right now `createPopup` builds a `CustomComboPopup` and makes `comboBox` the popup's accessible parent. `createArrowButton` builds a `ComboArrowButton` from the combo, a `MetalComboBoxIcon`, the current editable flag, `currentValuePane` and `listBox`. The property-change listener reacts to "editable" by casting `arrowButton` to `ComboArrowButton`, calling `setKeyboardFocus` with the new editable state, and repainting. The non-editable branch of the preferred-size computation also casts to `ComboArrowButton` and reads its `arrowIcon` field directly to add the icon width.

The Metal look and feel already ships `MetalComboBoxButton`. Its constructor takes exactly the arguments we pass today: combo, icon, a boolean, the cell renderer pane and the list. In Metal that boolean means "icon only", so passing `isEditable()` gives the Metal behaviour: an editable combo shows just the arrow, and a non-editable one paints the current value inside the button. Our own button class appears to be a reimplementation of this, so I can drop it here. The popup is the same story: `BasicComboPopup` is what `BasicComboBoxUI` would create anyway. I still construct it explicitly, because I want to keep setting the accessible parent, which `createPopup` is documented to do. I prefer the stock classes to keeping and fixing the private copies because every behaviour we rely on has a public counterpart. The only difference is that the editable toggle now maps to `setIconOnly` rather than a keyboard-focus switch.

Every call site in this file has to move together. The editable listener casts to `MetalComboBoxButton` and calls `setIconOnly(comboBox.isEditable())`, and the Javadoc on `createPropertyChangeListener` needs to describe that. The size code casts to the same type and uses the public `getComboIcon()` rather than a field. The arithmetic does not change: combo insets, button insets, the button's right inset again, and the icon width, so the worked example of 100 + (2+2) + (3+3) + (3+10) = 123 still holds. I also need to search the project for other uses of `CustomComboPopup` and `ComboArrowButton`, and decide whether those classes can go.

On edge cases, the casts rely on `arrowButton` always coming from `createArrowButton`. That holds because the class is final, and the method is final as well. The change in how "editable" is handled is real. The old button toggled its own keyboard focus, while `MetalComboBoxButton` only switches its painting. Whether the arrow button should still take focus when the combo is editable needs a look against how `BasicComboBoxUI` configures the arrow button. The colour propagation to the arrow button and list in the same listener is untouched, so those setters must still exist on the new button, and they do, since it is a `JButton`.

A test should check that the popup returned by `createPopup` reports the combo box as its accessible parent. It should check that the arrow button reports icon-only after `setEditable(true)` and not after `setEditable(false)`. It should also pin the non-editable preferred width to the insets-plus-icon formula, using the button's combo icon width.